When crop-scroll is turned on for the touch image view, the image is still fitted by the view's current fit mode. It can leave empty bands instead of filling the view. With crop-scroll, the photo should always cover the whole view, cropped, so users can scroll across it.

Today setCropScroll in ImageViewMatrixTouch only stores the flag. The fit used for the image comes from displayType, which it leaves alone. Crop-scroll only makes sense if the image overflows the view on at least one axis. A centered, letterboxed fit would leave nothing to scroll and would show gaps. So when the flag turns on, I set displayType to ImageFitMode.FIT_CENTER_CROP and add a short comment saying why. I only force it when cropScroll is true. Turning it off leaves whatever fit mode is current, because I have no earlier value saved to restore, and guessing one could override a caller's choice.

I still need to check whether changing displayType alone triggers a matrix recompute, or whether the seed class only applies it on the next layout or image set. If it doesn't, a later reset may be needed. A test should open a wide photo in a square canvas with crop-scroll on, then check that the rendered view has no background at its edges and that the centre pixel comes from the middle stripe.